The view lookups in the contact fragment's initViews still cast every findViewById result by hand, for example to RelativeLayout, SimpleDraweeView, DrawerLayout, PullToRefreshListView, EditText and TextView. The lookup returns a typed view already, so these casts are noise, and lint flags them as redundant. The same cleanup is going through the other info screens. I want this fragment to match them, with no change in behaviour.

Right now initViews assigns each field through findViewById(view, id) and puts an explicit cast in front of every call: searchLayout, headIconView, cityChooseLayout, cityNameView, rightIconView, drawerLayout, contactListView, plotListView, searchEdit, plotNameView and totalView. In InfoPlotFragment, headerIcon is already assigned from findViewById(view, R.id.headIcon) with no cast. That tells me the fragment-side helper probably infers its return type from the assignment target, the same way the platform's findViewById does in the activities. So the casts are redundant, and dropping them only removes clutter and a lint warning.

I'm removing the casts and not adding a new lookup wrapper or moving to view binding. The helper already does what's needed, and the sibling classes (InfoPlotFragment, InfoBranchComFragment, and the Info*/Plate/Owner activities) get the same treatment. Keeping this one in step avoids a mixed style. Nothing else in the method changes: the drawer lock mode, the list and adapter setup, and the order of lookups stay as they are.

There is no real difference in where a type mismatch shows up. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts the same cast at the call site, so it still throws a ClassCastException at the assignment. Runtime behaviour is the same as long as the layout IDs map to the declared field types, which they do today. No new test is needed beyond checking that it compiles and that the fragment still inflates and binds all its views, including the drawer and both pull-to-refresh lists.